When the update package cannot be fetched, for example because the server answers 404 for the package URL, the in-app update download should fail cleanly. On a real phone the download runs on its own background thread, and the failure seems to escape as an uncaught RxJava error instead of reaching the service's own error handling, which can crash the app. A missing package should end the download quietly: no uncaught error, and no leftover apk file for that version on storage. This matters because a bad or removed package URL should never take the app down.

In UpdateService, the download is subscribed and its Disposable is kept in downloadDisposable. The doOnError callback first disposes downloadDisposable when it is non-null and not yet disposed, and then calls deleteOldApk. When the download runs on a separate thread, downloadDisposable has probably already been assigned by the time the error arrives. Disposing it from inside doOnError cancels the chain before the error reaches the subscriber. The error is then probably treated as undeliverable and handed to RxJavaPlugins' global error handler, which by default crashes the app. Existing tests probably never hit this. If the error fires synchronously during subscribe, the field is still null and the dispose branch is skipped.

The fix is to stop disposing inside doOnError. Once an error is signalled the stream is terminating anyway, so disposing there does nothing useful and only cuts off delivery of the error. I keep the deleteOldApk call so partial or stale files for that version are still cleaned up. Whatever handles the error downstream should then receive it normally. I could wrap the error handling or install a global handler, but that would hide the problem rather than remove its cause.

No other production change seems needed. The disposal used for cancelling the download elsewhere in the service probably stays as it is, though I should check that nothing else relies on this early dispose.

The test has to reproduce the threading the phone has. I route the io scheduler to a single-thread executor through RxJavaPlugins.setIoSchedulerHandler, and I collect anything sent to RxJavaPlugins.setErrorHandler into a list. A local HttpServer answers 404 for the package URL. The test opens the UpdateDialog for version 2.0.2 with updateType "1", clicks the update button, and starts the service it launched. Then it shuts the executor down and waits for it to finish. It asserts that the uncaught list is empty and that the 2.0.2 apk file does not exist.